The notification model's field names say things the data does not mean. A moderation rejection stores its reason in a field called "gender". One variant passes an avatar URL into a "friendName" field. Album-style names such as "albumThumb" and "contentOwnerObjectType" are used for comments, likes and shares too. Each variant also names the shared id, text and thumbnail differently. This makes the notification UI easy to wire wrongly. The fields should be renamed to describe what they hold, and the parser that builds every notification type from the activity data must keep working with them.

NotificationParser switches on d.activityType and, for some types, on the context target type or on whether userId equals d.actorUserId. It builds one Notification2 variant for each case. Every call uses named arguments. The names are the ones the Notification2 constructors expose today, and they are inconsistent and often wrong. The activity id is passed as activityId. The text goes in as metaMessage in some variants and as message in others. The fallback image is notificationThumb, except in AlbumUploaded, where it is albumThumbnail. ModerationRejectedUgc and ModerationRejectedComment pass the rejection message as gender. ModerationRejectedUgc also passes d.targetAvatarUrl as friendName.

The model classes are being renamed to describe their contents, so this file has to follow or it will not compile. The mapping I am moving to is uniform. activityId becomes id, and metaMessage and message both become text. notificationThumb becomes thumbnail, and the secondary image (albumThumb, contentThumb, groupLogo) becomes image. The owner type becomes contentType, and the owner id fields become contentId. Owner titles become targetTitle. Friend-based fields become userId, userAvatarUri and userDisplayName, accentColor becomes backgroundColor, and gender becomes rejectReason. Avatar names do not fully converge. FriendAlbumUploaded uses actorAvatarUri. JoinedGroup and LikeReceived use actorAvatarUrl, and ModerationRejectedComment uses targetAvatarUrl. Elsewhere the name is userAvatarUri. I have to match each constructor exactly rather than assume one name everywhere.

I am keeping named arguments rather than switching to positional ones. Most of these parameters share a type (several Strings, a UUID, two URIs), so a positional call would swap values silently. Named calls turn any mismatch into a compile error. I am also not adding deprecated aliases on the model. The point is that callers stop seeing "gender" and "friendName" where they do not belong.

This is a pure rename of argument labels. Every value stays the same and goes to the same slot. resolveFallbackUri(d) still feeds the thumbnail and resolveNotificationUri(d) still feeds the image. friend.displayName ?: "" still yields an empty string for a missing name. FriendshipMultipleRequestsPending still gets a null background color. FriendshipRequest and FriendshipAccepted still get Color.parseColor(ProfileColor.CYAN.accentLight). The PlainIoException guards, such as the null avatar or empty display name check, are untouched. ModerationRejectedUgc now labels d.targetAvatarUrl as userAvatarUri. The value is the same as before, but the field's name now fits it. In MentionedInComment the locals contextTargetThumbnail, contextOwnerType and contextTargetId keep their names and only the parameter labels change.

Anything else that reads these fields must be updated in the same pass. That probably includes the notification adapters, view holders, click handlers that navigate by contentId and contentType, and layout bindings. I still need to search the project for each old property name to make sure nothing keeps compiling against a leftover alias.

A parser test should feed one activity payload per branch and assert on the renamed properties. AlbumUploaded, FriendAlbumUploaded, CommentSent and CommentReceived each need a case. MentionedInComment, FriendMentionedOnAlbum and ContentShareReceived need cases, along with both moderation-rejected variants and ModerationApproved. JoinedGroup, both friendship-request paths, LikeSent and LikeReceived, FriendshipAccepted and PopularCreation complete the set. The key checks are these. rejectReason must equal the message and not the text. thumbnail must come from the fallback URI and image from the notification URI. contentId must equal contextTargetObjectId while id equals d.id. userDisplayName must be "" when the friend has no name. The sent/received split must follow whether userId equals actorUserId.